The shared lists in Config and their model classes have names that say nothing: a_Models holding Model_a for the main screen feed, and c_Models holding Model_c for the videos feed. Anyone reading the grid adapter, the main adapter or the splash parsing code has to look things up to learn which list is which. I want the lists and model types renamed after what they hold, the main entries and the videos. Every reader, writer and test should use the new names, and behaviour should stay the same. This matters because both adapters share the same list, so the names need to be clear.

Today RecyclerAdapter_grid binds each cell from Config.a_Models, a list of Model_a. It loads the picture through Picasso with the GRIDWIDTH/GRIDHEIGHT resize. On click it either starts VideoActivity with the item's link or opens DetailsActivity with the link and picture. In both cases it looks the item up again by getBindingAdapterPosition. RecyclerAdapter does the same thing from the same list. SplashActivity fills a_Models from the "Main" JSON array and c_Models from the "videos" array. The letters a and c carry no meaning, and the Javadoc comments have to explain which list is which.

The fix is a pure rename. Model_a becomes Model_main, a_Models becomes main_Models, Model_c becomes Model_video, and c_Models becomes video_Models. The new names follow the JSON sections and the screens that use them. I could leave the fields alone and only add comments, but the comments already try that and the names still confuse readers. I could also merge the two model types, but the video entries have no type flag, so they stay separate. Since the fields are public statics, every reference has to change together, or the build breaks.

In this file that means the import, the Javadoc, onBindViewHolder, the click handler, getItemCount and openDetails. RecyclerAdapter needs the same edits. So do SplashActivity's clearing and parsing, the declarations in Config, and SplashActivityTest. The model class files themselves need renaming, and RecyclerAdapter_video, which reads the video list, still needs a look. Confi.moreapps_Models is a different holder and stays untouched. The odd behaviours stay in place untouched: the unassigned GRIDWIDTH and the position lookup at click time. The comments describing them stay accurate.

No edge cases change, because the lists keep the same contents and order. The existing splash test is what pins this down, once its references are updated. It checks that main_Models ends up with three entries. It checks the type flags of the first two entries and the link of the second main entry. It checks the second video link, and that the list still has three entries after Welcome opens. If those pass and the project compiles with no leftover a_Models or c_Models references, the rename is complete.